The main screen and the onboarding screens carry small readability debts. In the main activity, `viewModel` is cast to `MainViewModel` on every use even though the activity is already declared with that view model type. The EventBus handler parameters have names that are confusing: one shadows the field it reads, and another is a meaningless `str`. A comment on the public `fragmentManager` field gives a misleading reason for why it is a plain field. The wanted outcome is cleaner code with no change in behaviour, so that later maintainers are not misled.

The main activity extends `MvvmActivity<ActivityMainBinding, MainViewModel>`. Even so, `initListener` and the back-key branch in `onKeyDown` both write `(viewModel as MainViewModel).selectedTab`. The generic argument probably already types `viewModel` as `MainViewModel`, which makes the cast noise. I should confirm how the base class declares `viewModel` before dropping the cast. The guide activity gets the same cleanup in its `createViewModel`, so the pattern should be consistent across both.

`onEventMainThread` takes a parameter called `clickEvent` of type `EB_ClickEvent` and then reads `clickEvent.clickEvent`. That reads like a typo. I'll rename the parameter to `event` and update the KDoc `@param` to match. The existing comment says refresh runs only when both flags are true, and the nested conditions stay exactly the same. `onHotSetUpToFront` names its `HotSetUpToFront?` parameter `str`. Its doc already notes the value is never read, so `event` is the honest name. EventBus dispatches on the parameter type, not the name, so registration behaviour should not change.

The `@JvmField` comment currently says the field is plain so Java can read it without a getter. The real reason is that a Kotlin property named `fragmentManager` would generate `getFragmentManager()`, which collides with `Activity.getFragmentManager()`. I'll rewrite the comment to say that, so nobody turns the field into a normal property. In the other files, similar tidying replaces magic numbers with `Context.MODE_PRIVATE` and `ViewPager2.ORIENTATION_HORIZONTAL`. I should check that those constants equal the old literals. A test, or a manual check, should pin down three things: back from a non-sport tab sets `selectedTab` to `TAB_HOME`; a click event with both flags true still triggers `refresh()`; and the interstitial still shows on `HotSetUpToFront`.